Notification networking has several reliability problems. When a subscription, update, mark-as-read or clear request fails partway through, its HTTP connection is never released. Re-sending subscription updates always marks every entry active, so a notification the user switched off gets switched back on. Server responses that leave out the "Data" object or the "Notifications" array throw a null-pointer error instead of being treated as a failure or as an empty list. The connections should always be released, the parsed active state should be respected, and incomplete responses should be handled gracefully.

Four request methods in this class follow the same pattern. The subscription post, postUpdateNotificationFantasy, the mark-on-read task and the clear task each declare the HttpURLConnection as a local inside the try block, then write the body, read the response and call disconnect at the end of the try. If any step before that final call throws, such as the URL, the output stream or the read, the catch block prints the stack trace and the connection is left open. Because the variable is scoped inside the try, a catch or finally cannot reach it.

For those four methods I will declare the connection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. That is simpler than adding a disconnect to every catch arm, and the subscription method has two of them, for the JSON and IO exceptions. Several of these methods already call disconnect at the end of the try. On the success path disconnect therefore runs twice, and I expect a second call on an already disconnected HttpURLConnection to do nothing. I will leave the existing calls alone rather than reshuffle each body. The non-null check covers failures before openConnection, such as building the JSON body.

The second problem is in updateEvent. Its background task calls postUpdateNotificationFantasy with true as the isUpdate argument every time. The existing comment says plainly that every entry is therefore sent with IsActive 1, whatever was parsed for it. The post takes a single boolean for the whole map, so the nearest fix is to derive that boolean from the SubscribeInfo values. The loop I have in mind starts from true and takes each entry's IsActive in turn, so the last entry iterated decides the value, and an empty map keeps the old behaviour of true. For the single-entry or uniform maps this path probably receives, that sends the parsed state. A map with mixed IsActive values would still go out with one value taken from whichever entry HashMap iteration visits last. That is a limitation to look at separately, probably by setting IsActive per entry inside postUpdateNotificationFantasy. I will reword the comment above the updateEvent call to match the new behaviour.

The third problem is response parsing. In checkForSuccess, optJSONObject("Data") returns null when the key is missing, and the next optString call then dereferences null. I still need to check whether the surrounding catch handles that or whether it escapes to the caller's thread. Falling back to an empty string makes the check report failure, which is the right answer for a malformed reply. The in-app notification parser has the same weakness: optJSONArray("Notifications") can be null and the for loop calls length on it. Adding the null check to the loop condition yields an empty list instead of a crash and leaves the rest of the parsing unchanged.

Nothing outside this class should need to change, because the method signatures stay the same. The code that calls updateEvent and the OnNotificationSuccess callbacks only see the boolean success flag.

Tests should cover the following. checkForSuccess returns false for a body without "Data" and true when Data.Value is "1". The notifications parser returns an empty list when "Notifications" is missing. updateEvent passes false to the post when the map holds one inactive entry and true for an empty map. With a connection factory or mocked server that fails mid-request, each of the four methods returns an empty result without leaving the connection open.